The view binding classes look up child views through R.ViewIds, and in one of them through an imported ViewIds, instead of the standard generated R.id. As a result, every binding in the module must reference view ids the same way the rest of an Android project does, so the bindings resolve against the generated resource class and build consistently.

Right now ArticleCardBinding4.bind assigns each lookup's id from R.ViewIds: guideline_top, iv_image, tv_source_name, tv_title. Each id is stored in id before findChildViewById runs, so a break out of missingId leaves id naming the missing view. The sibling bindings use the same form. VideoCardBinding2 and CarouselItemBinding write R.ViewIds too. ArticleItemBinding4 imports com.sg.mc.android.itoday.R.ViewIds and writes bare ViewIds. The generated resource class exposes view ids under R.id, so R.id.<name> is the reference that should resolve. Keeping a ViewIds alias around is not worth it, because it would leave the bindings at odds with everything else.

I change only the qualifier. The id names, the order of lookups, the null checks and the break-to-missingId flow stay as they are. The one thing to watch is that the cast of rootView sits between lookups, so a wrong root type still surfaces there. ArticleItemBinding4 also needs its import switched to plain R. Other bindings probably carry the same pattern and still need checking. A test should inflate each layout and bind it without error. It should also confirm that removing a view makes the thrown message name that view's id.